The `ResponseListener` callback parameters have misleading names. `code` and `flag` actually carry the request action, `headers` actually carries the request params, and `eString` is unclear. Implementers get confused by this. The parameters should be named for what they hold. Method names, including `onFaild`, must stay as they are.

In `ResponseListener`, `onFaild` names its string argument `code`, `onSuccess` names it `code` too, and `onError` calls it `flag`. The map argument in both is `headers`. `BaseAppCompatActivity` already implements these with `action` and logs it as the action, which probably means the value really is an action identifier. Its map is called `parmams`, a typo, which also points to request params rather than headers. I'll rename the interface parameters to `action` and `params`, and `eString` to `errMsg`.

Renaming the method `onFaild` itself would break every implementer, and its Javadoc requires that spelling, so I leave it. Java parameter names are not part of a method signature, so implementers still compile. I'll fix `parmams` in `BaseAppCompatActivity` anyway to keep things consistent. Nothing changes at runtime, so a compile check is the test. Other implementers probably still use the old names and could get a look for consistency.